When accessibility is enabled, the app fragment posts a step that moves accessibility focus up into the app's content once the view is laid out. That step is an anonymous inline block inside the fragment, unlike the other posted UI work being moved to the shared dispatch path. It should go through that path instead, with screen-reader behaviour unchanged, including doing nothing once the content view is gone.

Today, when AccessibilityUtils reports accessibility as enabled, ZappAppFragment posts a lambda to MainThreadPoster. The lambda reads mainUIComponent.contentViewGroup and calls requestFocus(View.FOCUS_UP) only if the group is non-null and still attached to the window. The post defers the request until after layout, and the attached check covers a view removed before the post runs. The logic itself is correct. What doesn't fit is the shape: it is a closure over the fragment. The project is probably routing posted work through RunnableDispatcher, which takes a target and an integer code and calls a static, @JvmStatic entry point on that target's class, much like the static handleClick functions other classes are gaining.

So I am moving the body, unchanged, into a static requestTitleFocus(fragment) on the companion and posting RunnableDispatcher(this, 3). Keeping the null and isAttachedToWindow guards inside the static function matters, because the fragment may be torn down by the time the post runs. The dispatcher side still needs a look: code 3 has to map to ZappAppFragment.requestTitleFocus. A test should check three things. An attached content group receives requestFocus(FOCUS_UP). A null or detached group is left alone without crashing. Nothing is posted when accessibility is off.